The class holding display settings for ads the library renders itself is called AdConfig3. The name says nothing about its purpose and is easy to confuse with other config types. Give it a name that describes RTB display settings, and keep all behaviour the same.

RtbInterstitialAdapter keeps an AdConfig3 in its adConfig field. When it parses the bid JSON, it creates a new one and fills in closeDelay from "cd", startMuted from "sm", and impressionEvent from "ie", keeping the default when "ie" is absent. The class is documented as the display settings of an ad the library shows itself, so AdConfig3 is an opaque name. I want RtbDisplaySettings instead. I am doing a plain rename rather than wrapping or subclassing, because an alias would leave two names for the same thing.

The type is used widely, so every reference has to change together or the build breaks. That covers AdDisplayer.show and its overrides in WebViewInterstitial and VideoAdActivity, TouchHandler, ClickHandler, WebViewController, AdTracker, CloseCountdown.create, PlayerSettings, AdinCubeActivity.start, its Entry class and its import, and the mediation tests. Field names like adConfig and adRequest can stay. The existing tests should keep passing unchanged apart from the type name, which shows that closeDelay and impressionEvent still flow through as before.